The editor's export button exports straight away at fixed settings: mp4, 30 frames a second, with the short side capped at 720. Users cannot export a GIF, choose a lower resolution or frame rate, or see how large the file will be before they export. The export button should open an export settings dialog first. There the user picks MP4 or GIF, a resolution and a frame rate, sees a size estimate, and then exports with that choice or cancels. The dialog code is already there but does not build against the panel layout it uses, so it cannot be shown.

The export dialog already contains the behaviour I need. It has three option rows: format, resolution and frame rate. Tapping a row slides that row left by its own width, and its panel slides in from one row-width to the right. Any other open panel is hidden. Hiding animates back and then sets the panel to GONE 200 ms later. An open panel hides itself after 3.2 s unless another click comes in, because each click removes the pending hide message. Choosing GIF resets to the 360p entry and 15 fps and submits the GIF lists. Choosing MP4 resets to 30 fps with the full lists. Every label is refreshed, and the size estimate is shown in megabytes.

The trouble is that none of this compiles against MultiListPanelBinding. The code expects properties such as formatItem, formatPanel, formatList, formatText, resolutionPanel, frameRateText, sizeText, cancelButton and exportButton. The binding generated from the layout exposes differently named views. The format row is leftLayout, with panel layoutTop, list listTop and label labelA. The frame-rate row is centerLayout, with layoutMiddle, listMiddle and labelB. The resolution row is bottomLayout, with layoutBottom, listBottom and labelC. The size label is labelD, and the buttons are buttonCancel and buttonOk. The click handler also compares against EditorUiIds names like format_item and export_button. The shared id table names these editorResourceId322 (format), 113 (resolution), 358 (frame rate), 324 (cancel) and 184 (export). I still need to confirm each pairing against the layout itself, so that, for example, labelB really sits in the frame-rate row and not the resolution row. The names alone do not make that obvious.

I could rename the ids in the layout so they match the dialog. But the layout and the id table are probably shared with other screens, and renaming them risks breaking code I am not touching. Adapting the dialog to the existing binding keeps the change inside this file. I am only changing which view each reference points to. The animation logic, the timings and the selection state stay exactly as they are.

The three DiffUtil callbacks have a separate compile problem. They mark a and b as override and declare areItemsTheSame and areContentsTheSame as plain functions. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so those two need the override modifier. The a and b helpers can stay as ordinary functions that delegate to them. Without this fix the classes cannot be instantiated, and the adapters never diff.

There are a few edge cases to keep intact. The frame-rate and resolution adapters must exist before the format adapter, because choosing a format submits lists to both. The `!!` lookups in the label code assume the submitted list is the key list of the current format's map. The 200 ms window means a panel that is already sliding out still counts as visible and is animated again. I am not changing any of these. Beyond this file, the editor fragment's exportVideo needs to open the dialog instead of exporting directly. Its export callback should map the chosen resolution onto the canvas shape, keep even sizes and never go above the canvas size, then hand off to ExportVideoCoroutine. estimateSize should go through EngineManager.

A Robolectric test should open the dialog, get the binding through a known view's parent, and check the following. The initial labels show MP4 with the default resolution and frame rate. Tapping a row reveals its list. Picking an option updates the matching label. Switching to GIF resets the frame-rate label to the 15 fps entry. Tapping export passes the current size, frame rate and format to the callback. Tapping cancel dismisses without exporting.